The assertion helpers are reached through the name `Checks` at many call sites across the app. We want every call site to use one consistently named helper class, `Preconditions`, for state, argument, equality, null and uninitialized checks. This stops callers depending on an outdated name.

In this controller, two code paths work out a `valid` flag from the composer state and then call `Checks.checkState(valid)`. Only after that do they bind the thread state or build composer blocks. The same helper name appears all over the codebase: `areEqual` in equals methods and list scans, `checkArgument`, `checkNotNull`, and `throwUninitialized`. The goal is to move every call site over to `Preconditions` without changing any behaviour. That means `checkState` still has to throw when `valid` is false, and nothing runs after it in that case. I'm doing a plain rename at each call site rather than adding a forwarding alias. An alias would leave two names in circulation.

This file may need an import for `Preconditions` as well. One other file gains `import app.ui.Preconditions`, but I still need to check how this file resolves the name. I also need to search for leftover `Checks.` references anywhere in the project. Tests should confirm that an invalid composer state still fails at the state check. They should also confirm that `areEqual` keeps its null-aware semantics. In particular, `areEqual(null, "image/gif")` must still be false.